The audio player activity has several local variables that are assigned and then never read. In the state-changed broadcast receiver the player type is read into one. Analytics category and title values are fetched in a few click and play paths. A notification flag is read from the launching intent. None of them is used. They trigger unused-variable warnings and suggest tracking happens when it does not. Clean these out without changing any playback or UI behaviour.

In this activity, several places compute values and then drop them. The STATE_CHANGED receiver reads the PLAYER_TYPE extra into `t`, but the switch only looks at the STATE string. After `playTrackAt(pos)`, and again after `startService(intent)` in the track-start path, the code calls `getEventCategory()` and `getActivityTitleForAnalytics()`, the first time under a "Tracking" comment. Nothing is done with the results. The playlist-expansion branch does the same with `eventCategory2` and `actionType2`. When the source intent is read, `fromNotification` is pulled and ignored. So no tracking actually happens here, and the comment is misleading.

One option is to wire these values into a real analytics call. That would be a new feature with decisions I don't have here, so I only delete the dead locals and the stale comment. Before deleting the getter calls I need to confirm that `getEventCategory()` and `getActivityTitleForAnalytics()` have no side effects. Probably they just build strings, but I'll check their bodies. Reading an intent extra has no effect. I'm keeping the PLAYER_TYPE extra that is put on the outgoing service intent, because the service may use it.

The same tidy-up fits the sibling audio activities, where event-name helpers store a string in a local only to return it. I'm inlining those returns. There is no behaviour change to test. A quick check should confirm that state broadcasts still drive the switch, that tapping a track still starts the service with the right index, and that playlist expansion and autoplay still work.